The keyboard-action callback on TPCommonEditTextCombine's EditorActionListener is named onEditorAction2, an unclear name with a stray numeric suffix. It should be called onEditorAction, so that every implementer across the app reads naturally and consistently, without changing any behavior.

Today TPCommonEditTextCombine declares EditorActionListener with a single method, onEditorAction2(TextView, int, KeyEvent). Its internal editor-action handling calls it when the IME action is DONE, or when it sees the matching null-action case. It is unclear why the name has a "2", and the suffix makes callers look like they target some second variant. Renaming the interface method to onEditorAction fixes the name at its source. The dispatch call inside TPCommonEditTextCombine must change too. When no listener is set, the handler should keep returning true as it does now.

Because this is an interface method, every implementer must rename its override in the same change, or the build breaks. That covers this activity's two listeners, for inputText and confirmPwd, and many other Java and Kotlin call sites. I still need to search the project for any remaining onEditorAction2 references. A test should check that the DONE action still reaches the listener with the same arguments.